The recent-titles list builds its adapter as if it held recent people: the adapter is set up with the person-recent type even though the list only shows recent titles. This looks like a copy-paste slip. The recent-titles adapter should be set up for recent titles throughout.

In TitleRecentRvFragment, createAdapter constructs a RowTypeBuilder with PersonRecent.class as its second argument. It then registers only one row, TitleRecent with TitleRecentViewHolder, row_title_full and onItemClick. This probably came from copying the recent-people fragment. I still need to check exactly what RowTypeBuilder does with that constructor class; it probably serves as a default or base item type. Either way, naming PersonRecent in a list that holds only TitleRecent is wrong, and it could break whatever lookup the builder does against that class.

The fix is to pass TitleRecent.class so the constructor matches the registered row. I don't want to register a PersonRecent row as well, because this list never holds people. Once the change is made, the PersonRecent import is unused and comes out. A test should open the recent-titles screen with some entries. It should check that the rows bind through TitleRecentViewHolder and that a click reaches onItemClick.